The ads service is meant to keep polling the ads server on its timer until an install has been recorded, but in practice it sends only one request and then goes quiet. The timer also keeps running after the service is destroyed, and a database cursor is left open after the ads list is stored. The service should poll on every timer tick, stop polling as soon as it is destroyed, and release its database resources. Ads are then refreshed as intended, and a destroyed service leaves no timer work behind.

Each timer run in AdsService calls Looper.prepare(), then getAppData(), then Looper.loop(). The timer thread has no Looper, and AsyncHttpClient posts its callbacks to the calling thread's Looper, so a Looper is needed to receive the response. But loop() does not return until that looper quits, and nothing here quits it. The timer's single thread therefore stays stuck inside the first run, and no later tick ever fires. If a later run did reach prepare() on the same thread, it would probably fail, because that thread already has a looper.

The simplest fix is to let the request run to completion on the timer thread itself. SyncHttpClient extends AsyncHttpClient and calls the handler inline, so I can assign it to the existing AsyncHttpClient variable and keep EditProfileResponseHandler unchanged. The Looper calls and the import then go away. Quitting the looper from inside the handler would also work, but it would be more fragile: every success, failure and timeout path would have to remember to quit it. With a blocking request, a slow server (the timeout is 60000 ms) just delays the next tick, which is acceptable for a background poll. onDestroy must call time.cancel() so that a destroyed instance stops scheduling work. That matters because the service can be started again, and each instance would otherwise add another live timer. While I am here, I close the cursor before the database after the insert loop.

The test should start the service against a local server and wait until two app_id=1 requests arrive. It then destroys the service and waits longer than one interval to confirm that no third request is made. Other tests that start the service should destroy it in teardown, so their timers do not leak into later tests.